In the bottom button bar, switching tabs leaves the previously chosen tab's label blue, so several tabs look selected at once. The newly chosen tab is also never marked selected. Only the current tab should be highlighted and in the selected state, and the old one should go back to its normal look.

Right now setSelectedIndex deselects the old button and hides its image. It then paints the new button's label with the fixed colour #32adf2 and shows its image. Because that colour is set explicitly, nothing ever restores the old label, so blue labels pile up as the user moves between tabs. The new button also never gets setSelected(true), so any selector-based drawable on it never shows the selected state.

My fix is to give the old label back its default colours before the new label is recoloured. At that point the new button's TextView still holds its untouched ColorStateList, so I can copy getTextColors() from it onto the old one. That avoids keeping a separate cached copy of the defaults. This probably relies on every button sharing the same default text colours, which still needs a look. I have to skip the copy when index equals mCurrentIndex: that label is already blue, and copying would just feed its own colour back to itself. The first call, with mCurrentIndex at -1, skips all of this already. A test should select 0 and then 1, and check that label 0 has its default colours back while button 1 is blue and isSelected(). Selecting the same tab again should keep it blue.